After uploading a new avatar, the app treats the server's reply as a complete user profile, but the reply is probably a different shape. The stored profile can end up wrong or incomplete. The upload reply should be read as what the endpoint actually returns, so the profile stays correct.

Right now `updateAvatar` in `CyrenoApi` is declared to return `CompletableFuture<UserInfo>`. The profile fragment takes that result and puts it straight into `apiUser.userInfo`, then calls `notifyStateUpdate`. Its `exceptionally` block only rethrows, so it does nothing useful. If the avatar endpoint answers with something other than a full user object, which is probably the case, deserialisation either fails or yields a mostly empty `UserInfo`. That empty object would then overwrite the good profile held in memory.

I'll give the call its own response model, `AvatarUploadResponse`, and turn it into a user-info update in one reusable place. Making `UserInfo` tolerate missing fields would not fix this, because it would still replace the whole profile with a partial one.

The fragment's future becomes `UserInfo?`. The not-logged-in branch still returns a failed future. Errors should go through the shared error handling, which the screen-name flow will use as well.

A test should deserialise a sample avatar reply and check that the stored user info ends up with the new avatar. It should also check that a failed upload leaves the stored profile unchanged.